The schedule update screen no longer builds against the current shared UI components. The activity is module-internal, yet it now has to be reachable from outside its module. Its calls to the progress dialog, the day-option bottom sheet and the time wheel picker also use signatures those components no longer accept. The screen should compile again and keep behaving the same, still letting users pick a schedule day and time.

ScheduleUpdateActivity is declared internal, which keeps it invisible outside its module, and it now needs to be referenced from elsewhere, probably for navigation or registration. So I drop the modifier and make it public. The rest of the work is adapting call sites to APIs that have shifted underneath the screen. showProgressDialogBar now appears to require a message argument, so I pass an empty string while loading, which should probably keep today's messageless spinner. That is worth confirming in BaseActivity. FunDsBottomSheetOption now names its parameters options, selectedIndex and onClick, where they used to be option, selected and onOptionSelected. The wheel picker's show now takes items and element in place of options and initialIndex.

For the bottom sheet and the picker, I am only renaming named arguments, not reshaping the call sites. The values stay the same: scheduleDays, the computed idx, and the fallback to 0 when indexOfFirst returns -1. The callbacks still dispatch OnScheduleDayChanged and OnScheduleTimeChanged with the same payloads. One thing still needs checking: element on the picker should really mean the initial selected index and not something else. I also need to see whether the bottom sheet's selectedIndex accepts -1 when the current day isn't in the list. A test should pin down that the day and time selections still dispatch the correct events, and that the progress dialog shows and hides with isLoading.